Opening Settings from the Mine screen should carry the user's name, phone and avatar, but today those values can be missing. The name editor should also show its counter, matching the prefilled name, as soon as it opens. The settings test should check both.

The set_iv click in MineFragment starts SettingActivity with the name, phoneNum and headPortrait fields as extras. setData only pushes App.username and App.logo into the views and never fills those fields, so the intent can carry empty or stale values. I will assign all three in setData from App.username, App.phone and String.valueOf(App.logo). That keeps the extras in step with what the screen displays, and I do not need a second lookup when the click happens. The test then asserts that the "name", "phone" and "url" extras equal "demo_user", "18612345678" and String.valueOf(App.logo).

For EditNameActivity, the test asserts that tv_lint reads "9" right after setup, with "demo_user" prefilled. Nine is the length of that name, so the counter probably has to be set from the initial text rather than only on later edits. I still need to check how EditNameActivity updates tv_lint and fix it if it waits for a text change. The blank-name toast check stays as it is.